The shared multi-kind click handler still routes, posts events and reads views through helpers and names that the rest of the app no longer uses. The other click listeners and the network error handler now use the project's standard router and event bus, and the layouts now use different binding field names. This handler should follow the same setup. Logged-out users should still reach the login page, the 3000 event should still reach its subscribers, the cat animation and the withdrawal balance check should read the right views, and the Snackbar action should still work. Otherwise these screens fall out of step with each other.

Today `MultiActionClickListener` switches on its kind. When the user is not logged in, the LuMao feed branch reads `PendingQueue.queue` into an unused `LinkedList` and then calls `RouteRequest.navigate` with "/module_login/login". Another branch posts `new MessageEvent(3000, obj4)` through `EventDispatcher.getDefault()` and then finishes the activity. The cat branch resets the Lottie view through `fragmentLumaoIndexBinding.lottieCat` and restarts it with `b()`. The withdrawal branch reads its balance from `activityWithdrawalBinding.tvBalance`. The default kind passes the Snackbar, the listener and the view to `Snackbar.a`, whose purpose is unclear from its name.

The neighbouring code has already moved on. `LuMaoNavClickListener` now navigates with `TheRouter.build(path).navigation(fragment)`. The error handler posts through `EventBus.getDefault()` with `x1.MessageEvent`. The new welfare `ChildClickListener` uses the same pair. This file is the one that still depends on `PendingQueue`, `RouteRequest`, `EventDispatcher` and `message.MessageEvent`. Once those are dropped it will not build, and events it posts would not reach subscribers on the shared bus.

My plan is to replace each usage in place and leave the branch logic alone. The login redirect becomes `TheRouter.build("/module_login/login").navigation(luMaoIndexFragment)`, with the same path and the same fragment as context. The dead `LinkedList` read goes away, and so do the `LinkedList`, `PendingQueue` and `RouteRequest` imports. The 3000 post moves to `EventBus.getDefault().post(new MessageEvent(3000, obj4))` using `x1.MessageEvent`, and the activity still finishes right after. For the Lottie view I switch to the current binding field `hamAnimaImg` and call `playAnimation()` instead of the opaque `b()`. The guard on `e_2.n(currentAnimation, "cat_normal")` and the final assignment of "cat_normal" stay as they are.

The withdrawal check keeps its arithmetic. The displayed balance is parsed as a double, multiplied by 100, and compared with `>=` against `secondaryText`. The only change is that it reads `accountAmountView`, which I take to be the renamed balance view; I still want to confirm that in the layout. Both texts still have to be non-empty first, and a balance text that does not parse would still throw, exactly as it does now.

For the default kind, I could keep `Snackbar.a`, but its contract is unreadable. I would rather spell out what a Snackbar action normally does: call the payload listener's `onClick(view)` and then `dismiss()` the Snackbar. That order matches what `Snackbar.a` probably did, since the listener gets the clicked view while the bar is still on screen. The casts stay as they are, but a caller who passes a target that is not a Snackbar now fails only after the listener has run.

Other call sites probably still use the old helpers and need the same treatment. Those are outside this file, so I will check for remaining references to `EventDispatcher`, `RouteRequest` and `message.MessageEvent` and to the old binding fields. The tests should pin these down:
- A logged-out feed click navigates to "/module_login/login" and feeds nothing.
- The 3000 branch posts an `x1.MessageEvent` with code 3000 and its payload on the default bus, then finishes the activity.
- When `currentAnimation` is not "cat_normal", `hamAnimaImg` gets "cat_normal.json" and plays.
- The withdrawal comparison uses the balance view's text times 100 against `secondaryText`.
- The default kind calls the listener with the clicked view and then dismisses the Snackbar.